The request-building and response-handling code in OCPayApisOperation has needless clutter. There is a temporary variable that only exists to be returned, an entry-set local that is used once, an unused import, and a stray build() call inside the form loop. Tidy it without changing behaviour so it stays readable and consistent with OpenApisOperation.

Right now the response path declares a T t = null, assigns parser.parse(body) inside the try, and returns t after the catch. The catch logs the ResponseParseException and rethrows it, so the only way past the try is a successful parse. Returning parser.parse(body) directly inside the try is therefore equivalent. On the request side, params.entrySet() is pulled into a Set local just to loop over it. The loop also calls build() on the FormBody.Builder for every entry and throws the result away. Only the requestBody.build() passed to post() is ever used.

I'll loop directly over params.entrySet(), drop the per-entry build(), and remove the now-unused java.util.Set import. Map and TreeMap are still referenced. OpenApisOperation has the same entry-set-and-build pattern, using an explicit Iterator, so I'm cleaning it the same way to keep the two classes aligned. A test should check two things. First, the posted form body contains every param, including sign, in TreeMap order. Second, a parse failure still propagates as ResponseParseException.